Our speech tests cover starting and stopping playback, but nothing checks what happens when a text is split into several chunks. We need a test showing that after the first clip finishes, the next chunk plays on its own, and that the finish callback fires once, when the last chunk ends, not after every clip. While we're in these test files, the unused imports and the repeated package-manager setup should be cleaned up so each test reads clearly.

SpeechManager takes a callback for the end of speech and keeps a pendingQueue of text chunks. The existing SpeechTest cases drive it through the activity and check the glow frame, the speaking flag and speechThread, but nothing exercises a multi-sentence text. The risky part is moving between chunks. The next clip has to start when the previous one completes, and the end callback must not fire early or twice. I want to use SpeechManager directly with a counting lambda and watch pendingQueue instead of going through the UI.

For "First part. Second part.", the expected chunks are "First part." and " Second part." with the leading space. Each clip file sits in App.getDataDirectory() under the md5 of its chunk. I register a ShadowMediaPlayer MediaInfo of 100 ms for each so playback completes deterministically. The test first waits until both clips are queued. It then idles the main looper 150 ms, past the first clip's length, and the queue should hold only " Second part." with the counter still at zero. After another 150 ms the counter should be exactly one and the queue empty. That pins down "follows" and "reported once". The split with the space preserved is probably how the manager chunks text today, but I still need to confirm it.

Separately, several tests built PackageInfo and IntentFilter by hand. ChooserTest had installViewer, SettingsTest had install, and UpdateCheckTest registered a browser activity. These can all go through one Host.install taking package, label, action, category and scheme. The chooser's expected component then becomes the ".Main" activity. The imports that are now unused get removed, including ShadowTextToSpeech, Activity and assertNotNull here.